When the new-task list refresh fails, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. On failure, the spinner should stop, the previously loaded tasks should stay visible, and the server's error should be reported to the user.

In TaskNewFragment the request callback only has logic on the success path. showResult stores the result, hands it to recyclerAdapter and ends the refresh, as its comment says. handleFailure is empty. So when a request fails, swipeToLoadLayout is never told to stop refreshing, and the failure code and message in the TaskUserNewResult are dropped without a word. The fix goes in handleFailure. It calls swipeToLoadLayout.setRefreshing(false) and passes result.getCode() and result.getMessage() to AppUtil.handleErrorCode with getActivity(). That reuses the project's shared error handling rather than a one-off Toast, which keeps messages and special codes consistent with the rest of the app. This also needs the AppUtil import.

I leave taskUserNewResult and the adapter alone, so the old list stays on screen. The comment above showResult needs updating to match. getActivity() can probably be null if the fragment is detached before the callback fires. Whether handleErrorCode tolerates that still needs a look. A test should check that after a failure the spinner is no longer refreshing, the error handler gets the code and message, and the adapter data is unchanged.